The screen composable that shows either an empty-state placeholder or the rubbish-bin node list is hard to read and maintain. It reaches Compose through short names whose meaning is unclear: a size helper, a test-tag helper, a group-closing call and a field write on the recompose scope. Related screens have the same problem. I want this file to use the readable Compose names for sizing, test tags, closing replace groups and registering the recompose lambda, so the code says what it does. Behaviour, including the empty-view test tag, must stay exactly the same.

Right now the composable opens a replace group in each branch of its if/else. In the empty branch it builds a Modifier through `e_2.a(Modifier.a_2.a, "Nodes empty view not visible")`, loads a painter and calls `EmptyStateKt.EmptyPainter`. In the other branch it builds a background modifier starting from `g_2.c`, works out list-versus-grid and banner visibility, and calls `RubbishBinList.show` with a packed flags value. Each branch closes with `composer2.end(false)`. After `endRestartGroup()` returns a non-null scope, the replay lambda is written straight into `scope.d`. None of these names says what it does. A reader has to guess that `e_2.a` attaches a test tag, that `g_2.c` is a size modifier, and that assigning `d` registers the recompose block.

The fix is to call these things by their real Compose names. The imports become `SizeKt` and `TestTagKt`, the tag goes through `TestTagKt.testTag`, and the background starts from `SizeKt.c`. Both branches close with `endReplaceGroup()`, which pairs by name with the `startReplaceGroup` that opens them. The replay lambda is handed to `scope.updateScope(...)` instead of being written to a field. I considered renaming only the imports and leaving the `end(false)` calls and the `scope.d` write alone. That would keep the two places where pairing and recomposition matter most the hardest to read, so I am renaming them as well. The other files in this set get the same treatment: for example the constraint-layout scope type becomes `ConstraintLayoutScope`, and the `ComposeUiNode` accessors and `composer2` calls get their readable names.

The branch comment still speaks of K and U(false), and the scope comment speaks of W. Those letters no longer match the names in the code, so the comments probably deserve a follow-up wording pass. Everything else must stay the same. That covers the group keys -1165821450 and -1166797702, the exact tag string, the `Number` casts on `emptyState.a` and `emptyState.d`, the packed flag arithmetic and the `125550592` default mask. I expect `endReplaceGroup()` and `updateScope` to do the same work as the calls they replace, but I still need to check them against the Compose runtime version the project uses.

Tests should fix the observable behaviour. When the empty state applies, a node tagged "Nodes empty view not visible" exists and no list is shown. Otherwise the list renders with the background, and list or grid follows `uiState.viewMode == ViewMode.LIST`. A recomposition test that changes `uiState` between the two branches would confirm that the groups are still balanced and that the restart lambda still replays the call.